Several screens load drawables with the Compose `painterResource` call, and one places a `Spacer`, by passing the composer and a changed-flags value by hand. Affected places include the complaint guide screen's info-row image and its Christmas and gray icons, the delivery filter indicator, the theme mode selector icons and spacer, cashback icons, and success and error icons. These hand-written calls depend on how Compose lays out composable parameters internally, so a change in that library can break them. They should become ordinary composable calls that run inside the current composer, with the same images, tints, sizes and layout as today.

Today, in `ScreenContent` and the other screens, resource painters are obtained through calls like `painterResource(ri0.a_2.a.resId, composerImpl, 0)`. That form passes the composer and a changed value of 0 as trailing arguments, which is the internal calling convention of composable functions, written out by hand. The surrounding code already works at that level, with `startReplaceGroup`, `shouldExecute` and `Updater` calls. For `painterResource`, though, the hand-written form ties us to the library's exact compiled signature. If Compose adds a parameter, a default mask or a different changed-flag layout, these call sites stop matching.

I'd rather not keep patching each call to whatever the current internal signature is. I also don't want to add one wrapper per library function beside `FoundationCalls.Image`, because that pattern grows with every composable we touch. A single helper in `app.cart.collect` would do better. It takes the `composerImpl` we already hold and runs a composable lambda against it. Inside the lambda I can write `painterResource(resId)` or `Spacer(modifier)` normally, and the compiler supplies the composer and flags. It returns the lambda's result, so results like `icon: z3.b_2` are assigned exactly as before.

The main risk is the slot table. The helper probably has to run the block in the same composer without opening an extra group that could leave the surrounding `startReplaceGroup`/`endNode` structure out of balance. Branches matter too: the `christmasGuaranteed == true` group and the success/error icon choice, where toggling must still replace the group cleanly. Passing 0 before meant "nothing known about the arguments", so letting the compiler compute the flags should not change behaviour.

Every affected file needs the import, and `ThemeModeSelector`'s `Spacer` gets the same treatment as the painters. Other files in the project probably still use the old form and need a look. A test should render these screens and check that the same drawables appear at the same sizes and tints. It should also check that recomposing across the branch toggles keeps the composition consistent.